In the privacy settings screen, a new user with no stored consent who turns on the app or third-party consent switch gets failing background writes. When they reopen the screen, their choices and the consent date are not shown. Each switch change should be saved so that reopening the screen shows both consents and the date they were given.

Today each switch in GdprSettingsActivity3 writes only its own value, through provider.setAppConsent or provider.setThirdPartyConsent, when the view is pressed. The screen reads data back through getConsentInfo, which fills both switches and the date together. For a user with nothing stored yet, a single-field write probably fails or leaves an incomplete record with no date. Because subscribe() is called with no error handler, the failure goes to RxJava's global handler and nobody sees it. I want every change to write the complete record: both switch states plus the date. To do that I call provider.setConsent(uid, appConsent.isChecked, thirdPartyConsent.isChecked) from one shared lambda that both listeners use. I still need to confirm that setConsent exists on GdprDataSource with this meaning and that it sets the date.

I keep the isPressed guard so that filling the switches from getConsentInfo does not trigger a write. One edge case: if the user toggles a switch before the stored info has loaded, the other switch still holds its default state, and that state gets written. The test should install an RxJavaPlugins error handler and press both switches for a new user. It should assert that no errors occur. It should then reopen the activity and check that both switches are on and that the date text matches the stored "d" value.